The track page header does not work: it looks up the journey's start and end stops and checks the female-only "F" train tag through calls that do not match what the route and AlarmStatus offer. The header should show its stops and tag local city trains correctly.

Today TrackHeaderListener sets up the toolbar, then resolves the start and end stops with route.findStop(a.fromStation) and route.findStop(a.toStation). If either stop is missing, it returns and leaves the title, text and tags alone. For the "F" tag type it calls AlarmStatus.isFFlagEligible. These names probably do not line up with the project's API. The route's lookup is getPitStop, and the female-only rule is AlarmStatus.isFareFlagEligible, which used to just throw UnsupportedOperationException. So I point both calls at the existing names rather than adding aliases. The "SF" and "S" branches already have their own isSfFlagEligible and isSFlagEligible rules.

The eligibility rule now in AlarmStatus gives the tag only when the type is exactly "F" and the city is non-null and non-empty. A long-distance train with no city gets nothing, whatever its type. The early return for a missing station stays as it is. A test should check three things. First, a city train of type "F" gets the tag with the fare color. Second, an "F" train with a null or empty city gets no tag. Third, an unknown station leaves the header untouched after the toolbar is set up.